The private-space helpers (setting quiet mode, watching for the target to become unavailable, opening private space settings) sit on the general launcher-activities helper, which mixes unrelated concerns. They should be grouped in a dedicated private-space home, and callers like this click handler should use that.

In this click handler, one case (the one just before case 7) calls LauncherActivities.setQuietMode(baseActivity, true). If that returns true, it calls watchUnavailable with a null target and the tag "PrivateSpaceMinimal". Otherwise it calls openPrivateSpaceSettings. All three are private-space operations living on LauncherActivities. I am moving them to a focused PrivateSpaceManager class so the logic is in one place and LauncherActivities stops growing. The call sites keep the same arguments, and the branch on the boolean result of setQuietMode stays as it is.

It is a pure move, so I keep each method's signature and behavior unchanged rather than turning the manager into an instance that callers have to obtain. Other callers of these three methods across the project still need a look and have to be pointed at the new class. A test should confirm that the true branch still starts watching with "PrivateSpaceMinimal" and the false branch still opens the private space settings.